Several names around the kaleidoscope view say something other than what the code does. That makes the drawing and settings code hard to follow and easy to misuse. The field called presets holds the app settings, and bitmapHolder is a blur renderer. setOffset rotates and shifts by increments, and setMirrorParams picks a picture. The preset index is exposed as a "gradient" index, and a sensor flag named for the rotation vector is true when only an accelerometer exists. I want names that say what each thing is or does. Users' saved settings must survive the update and must not reset to defaults.

KaleidoscopeView keeps an AppSettings instance in a field named presets, next to a separate KaleidoConfig field named settings. Its BlurRenderer is called bitmapHolder. Reading the code, "presets" and "settings" read almost backwards. setOffset(angle, shift) calls settings.rotate and settings.shiftOffset, so it adds increments to both rotation and offset. The touch handler and MotionSensorController call it with dY and dX. setMirrorParams(orientation, size) sets the picture index and passes the second argument to renderer.setPattern, so neither parameter name fits. applyPreset names its argument randomPreset even when the config comes from Levels.LEVELS or from the stored pattern settings. In AppSettings, getGradientIndex and setGradientIndex store the index that setActualPreset and refreshPreset use to look up a preset.

I am renaming these to match their behaviour. The fields become appSettings and blurRenderer. The methods become rotateAndShift(turns, shift), setPicture(pictureIndex, resource) and getPresetIndex/setPresetIndex, and applyPreset's parameter becomes preset. The comment on setAngleAndShift points readers to setOffset as the incremental counterpart, so it must name rotateAndShift instead. While I am in setActualPreset I also drop the throwaway local and pass Levels.LEVELS[preset] straight to applyPreset.

The risky part is AppSettings. It is Serializable, the settings file is read with ObjectInputStream, and any failure falls back to defaults. The class declares no serialVersionUID, so the runtime computes one from the class shape, and renaming public methods changes that computed value. A rename that looks harmless would make every existing settings file unreadable, and users would silently lose their chosen preset and pattern. So I declare serialVersionUID explicitly, set to the value computed for the class before the accessors are renamed. The stored field itself stays named gradientIndex, because field names are part of the stream format. Renaming the field would drop the stored index even with a matching UID. I could write a custom readObject to migrate the field, but that adds code for a cosmetic gain. I will document instead that the field names are fixed. The comment in the load path that warns about the missing UID has to change too. The remaining hazard is changing a stored field's type.

In MotionSensorController the flag usesRotationVector is set to hasAccelerometer && !hasMagnetometer. When it is true, the linear-acceleration path runs, so the name is inverted. I rename it to accelerometerOnly and rename handleRotationVector to handleOrientation, since that handler combines accelerometer and magnetometer readings. The ControlMenuController reference called mode becomes controller. Both calls into the view switch to rotateAndShift.

Callers elsewhere follow along. MainActivity2's bitmap dialog callback now calls setPicture. Its sensor registration and menu code use getMotionSensorController instead of getControlMenu. That rename lives in the touch controller class, which I still need to update along with anything else that calls the old names. StartTest polls getGradientIndex while it waits for the async save, and it moves to getPresetIndex. I should also grep for other users of setOffset and setMirrorParams, because setOffset is a name other code might plausibly reuse.

For tests, the existing start test already confirms that a chosen preset index is written and read back under the new accessor. What really needs pinning down is compatibility. Ideally there is a test that deserializes a settings file written by the class before the rename and checks that the preset index and pattern settings come back, rather than defaults. Failing that, a test should at least assert the declared serialVersionUID value, so a later edit cannot change it by accident.